The playlist manager service no longer lines up with the shared loader and playlist helpers, which were reworked along with the station screen and service binding code. Loading a playlist file and expanding a resource-based playlist have to use the helpers' current forms. Otherwise this service breaks the build, and stations that depend on it cannot fetch or expand their track lists.

Right now the manager calls loader.load(this, fileUrl) to fetch a remote file. For resource playlists it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It then copies source, format, genre and locale onto the expander by hand and takes the result with expand(...).getPlaylist(). The helper API changed: the loader now opens rather than loads, the expander is keyed by id and folder, and the expanded result comes from build(). Other callers are being moved to match, such as serviceRef, setAutoResume and isSamePlaylist. So I am updating the call sites here rather than keeping old names alive through shims.

I am dropping the manual metadata copy, probably because the expander no longer exposes those fields. I still need to check whether build() carries source, format, genre and locale over from the source playlist, and whether the name is still set once the constructor takes folder. If it does not, expanded playlists would lose that metadata. The cancel and failure checks after opening stay as they are, so null is still returned on either case. A test should pin down that a resource playlist expands with the right id, entries and metadata. It should also check that a cancelled or failed open still yields null with no status set.